The video list adapter still relies on the old media types from the app's media package, while loaders and callbacks now work with the shared model types. It needs to move onto the shared model video item so the list keeps compiling and showing its time label.

Right now VideoListAapter imports MediaItem2 and VideoItem from app.media. In convert it builds the time label from item.getDateSeconds() multiplied by 1000. The surrounding code, including MediaLoader, MediaScanner, ThreadSafeCallback and CallbackDispatcher, is switching to the model package and its FolderGroup<MediaItem2>. Keeping this adapter on the old types would leave two parallel item hierarchies, and the adapter could no longer take items from the new loaders. The least disruptive fix is to switch the imports to model.MediaItem2 and model.VideoItem and keep the class otherwise as it is.

The model VideoItem probably exposes the same seconds value as getDateAdded() rather than getDateSeconds(), so I need that accessor. The comment says the item stores its date in seconds, so I keep the multiply by 1000L and the unit does not change. I still need to confirm that getDateAdded() really returns seconds and that the selected field exists on the model VideoItem. A test should check that convert shows the same formatted text as before for a given stored value.